The ClientReferenceData class has small readability problems that make it harder to maintain. In getNoOfProvidersToDisplay, a local variable has a misspelled name (noOfDiplayProvders). In the account lookup and in getPrefMap, a value goes into a temporary variable only to be returned on the next line. I want these cleaned up without changing behaviour, in line with the wider naming and tidiness pass going on across the client code.

In getNoOfProvidersToDisplay, the local that holds the result is named noOfDiplayProvders. The method walks the quote page at qpIdx and overwrites that local on every matching ccyPair whose info is non-null, so the last match wins. It then returns the local. The misspelling is only cosmetic, but it makes the code hard to search and hard to read. I will rename the variable to noOfDisplayProviders everywhere it is used. The loop, the null checks and the last-match semantics stay exactly as they are.

There are two spots with a needless temporary. In the account lookup inside the try block, prefdata.info.getAccount() goes into a final local called account, which is then returned. In getPrefMap, deconstructQuotePagesList(quotePages) goes into a final local called data, which is then returned. In both cases I will return the expression directly. The evaluation order and the exceptions thrown do not change. In the account method, an exception from getAccount() still lands in the same catch block and logs the same warning. The existing comments about PREFS_LOCK and the live IPrefInfo objects still apply, so I will keep them.

Every change is a local name or an inlined return, so the public signatures stay the same and no callers need updating. A test should confirm that getNoOfProvidersToDisplay still returns the value from the last match when a pair appears twice on a page, and null when qpIdx is out of range. getPrefMap should still return maps that hold the same live IPrefInfo instances.